In the video player, a series opened on its own (from the channel list or My videos) lists its episodes but always plays the first one. Tapping another episode in the list does nothing. The title bar also shows no series name, so the play history cannot record which series was watched.

Tapping an episode should play it from the beginning, after saving how far the current one got. Tapping the episode already playing should leave it playing. The series name should appear in the title and be kept in the play history, along with the episode last played.

Today, onCreate reads the extras and sets tvTitle from seriesInfo.getSeriesName() straight away. That happens before the branch that handles a series arriving without an item. That branch copies the author into the series id, because the dxid names both the series and its episodes. It then picks SeriesLoader and builds the list URL from ApiUrls.videoUrl. For such a series the name lives in the link field, so getSeriesName() is probably empty at the point the title is set. Anything saved later under the series name probably gets nothing either.

Fixing the name means copying getLink() into the series name inside that branch. The title setting also has to move after the branch, so it picks up the name for every path that has a seriesInfo. I would rather reuse the existing seriesName field than teach the title code and the play record to look at the link. That way the history entry gets the name too, without touching the save code.

For the taps, when the list loads the activity builds a PlaylistAdapter2 and plays items.get(0). Nothing reacts to a tap except the download checking. The adapter already offers an ItemClickFilter, so I will hook in there and not put a separate click listener on the panel, which could probably fight the adapter's own handling of taps. The filter needs the activity. So I'll add a small VideoEpisodeFilter in the adapter's package that forwards shouldSelect to a public static playEpisode on the activity. The episode lookup, the saving and the player restart all stay in the activity, next to the fields they touch: episodes, item, progress and player. The same filter goes on both course and series lists, since a tap should play in either.

Edge cases. If the tapped episode is the item already playing, playEpisode returns false and does nothing else, so playback and position carry on. Otherwise it calls savePlayRecord first, so the outgoing episode's position is stored before item changes. Then it sets the new item, resets progress to 0 so the new episode starts from its beginning rather than the old position, and starts the player on the new address with STREAM_MUSIC, as for the first episode. It returns true so the adapter marks the row. How the adapter treats a false return while in download-checking mode still needs a look, so that checking still behaves.

The test should open a series with three episodes and tap the third row's number view. It should wait until the player reports the third video's length, then assert the item's address and that tvTitle reads the series name. After the activity is destroyed, the PlayListDao entry for the series should carry the series name as its video name and 3 as its current play. That pins down both the name fix and that the record follows the tapped episode.